The return tests reach their starting state through a side door. They poke starter._ps_vozvrat directly instead of switching returns on in the settings screen. They also skip a step the real app now has before the exchange's download button. The one-letter search test checks the database instead of the screen. The tests should drive the app the way a user does, so they stay valid as the start screen changes.

Right now newReturn() builds the app from Fixture.app(), sets starter._ps_vozvrat to "1" by hand, and then taps Button_Obmen and Button1 straight away. The start screen now has a Button_Setup settings page with CheckBox_Vozvrat and Button_Save. Exchange also opens onto a page where Fixture.OBMEN has to be followed before Button1 exists. So the direct field write skips the path that stores the setting, and the tap sequence no longer reaches the download. I'll enable returns through Setup → CheckBox_Vozvrat → Save and insert .link(Fixture.OBMEN) before Button1. That matches what ObmenTest does, and it keeps one way of reaching the exchange across the suites.

For aSearchOfOneLetterOnlyWarns, the current test clicks the apple link after the dialog and then counts rows in D_Vozvrat_T. A cleaner assertion is that after dismissing the warning, the screen offers no link to the apple good at all. That pins down that a one-letter search shows no results, rather than only that nothing got inserted.